The offline search test only checks that a search with no local hits shows the no-result block, and then that the bot icon exports the database. Nothing checks what happens once the device is back online. A user who searched offline and then reconnects should see the search run again on the server when they reach the bottom of a result tab, without having to type it again. Extend the test so it pins down this recovery: the search goes to the server once connectivity returns and the user scrolls to the end of a tab.

Right now the test syncs book 1 and cuts the network by setting the active NetworkInfo to null on the shadow ConnectivityManager. It then searches "<b>leave" and checks the dialog message. It also checks that the pages in each tab contain "zebra" and that the action bar title is the article-search label. After that it clicks botIV to export the database. The offline-to-online path is never exercised, so a regression there would go unnoticed. The test's name should also say what it now verifies, so I'm renaming it to mention running again once online.

To restore the network I need the original NetworkInfo. I'll hold the ConnectivityManager in a local, read getActiveNetworkInfo before nulling it, and set it back later. Building a fresh NetworkInfo is the alternative, but it is more brittle than reusing what Robolectric already provides. The app probably listens for CONNECTIVITY_ACTION through a receiver that ignores the first broadcast, because that one is the sticky delivery sent on registering. So I send the broadcast twice: the first stands in for the sticky one, the second is the real change. A comment will say this, because the double send otherwise looks like a mistake. I then idle the main looper so the receiver runs.

To trigger the retry I call onRetry on the ScreenMirroringView in tab 0. That stands for the user reaching the bottom of the tab. Then I waitFor the mock server to have seen a request containing "/search?searchStr=zebra&count=true". That pins down both that the search was re-sent and that it went to the server with the expected query. The existing botIV export check stays after this, so it still runs with the network back.